When a soft-AP device is added and no device id is known yet, AddSoftApDeviceManager fetches the full device list from the cloud and hands the result to HomeDeviceListCallback. That callback, however, is typed against HomeDeviceManager2: it takes that class in its constructor and reads and writes that manager's fields. So the soft-AP manager cannot pass itself in. The callback should work against AddSoftApDeviceManager instead. The matching cloud device should land in that manager's device entity and add-device info, and its handler should be told, so the soft-AP add flow can find the newly registered device.

Right now HomeDeviceListCallback holds a HomeDeviceManager2 host. On a zero result code with a String payload, it parses a list of HiLinkDeviceEntity and walks it. For each entry it checks the host's mHandler and api, then asks a static helper with the unclear name access$9700 whether the entity is the same device. On the first match it stores the entity in mDeviceEntity, sets the device id on api, sends message 9 to the handler, and stops. The only place I know that builds this callback is the soft-AP path in AddSoftApDeviceManager, which calls new HomeDeviceListCallback(manager) where manager is the soft-AP manager. The types don't line up, and that is the whole problem.

I'm retyping the host as AddSoftApDeviceManager rather than adding an adapter or a shared interface. The callback is package-private, final, and used from one spot, so an abstraction would buy nothing. On the soft-AP manager, the object that plays the role of api is mAddDeviceInfo, the same field its own code already reads getDeviceId() from. So api becomes mAddDeviceInfo. The same-device comparison has to be a static on AddSoftApDeviceManager taking the host and the entity, which I'll call isSameDeviceByHilinkRegister. I still need to check that it exists there with a matching signature, or expose it. mHandler and mDeviceEntity must also be reachable from the package on that class, and TAG must be visible for the log calls.

The behaviour should otherwise carry over exactly:
- A nonzero code logs the error code and stops.
- Non-String data logs "data is invalid".
- A null parse result ends silently.
- An empty list logs "getOuthedDeviceFromCloud size == 0".
- A null handler or null mAddDeviceInfo aborts the whole scan, not just the current entry.
- Only the first match is used, and the entity and device id are set before message 9 goes out, so the handler sees them.

The log text "getHomeHilinkDevices mHandler is null" will also cover a null mAddDeviceInfo. That's a little misleading, but I'll keep the message as it is.

Beyond the type change, every HomeDeviceManager2.TAG reference in this class moves to AddSoftApDeviceManager.TAG. The soft-AP manager also has to actually handle message 9 on this path. It probably already does for the registration-status branch, but that needs a look.

A test should build the callback around a soft-AP manager with a handler and add-device info. It should feed a JSON array where the second entry matches and confirm three things: mDeviceEntity and the device id on mAddDeviceInfo come from that entry, message 9 is sent exactly once, and later entries are ignored. It should also cover each of these producing no message:
- a nonzero code
- a non-String payload
- an empty array
- a null mAddDeviceInfo